ImpressionMapper and its sibling callbacks implement in-house callback interfaces and return a home-grown observable, so they cannot be passed directly into RxJava chains. They should implement RxJava's standard functional interfaces and return standard RxJava observables, with the same behaviour per kind.

ImpressionMapper currently implements za.Converter and za.ResultSink alongside the JSON callbacks. Its convert method switches on kind. Only kind 2 takes a List: it rejects a null list with "source is null" and wraps the list in hb.ListObservable. Every other kind casts the source to EventRecord. Those za types duplicate what io.reactivex.functions.Function and Action already provide, and ListObservable is probably a copy of ObservableFromIterable. I want to implement Function and Action, rename convert to apply, and build an ObservableFromIterable in the list branch. I could keep the za interfaces and adapt at the call sites, but that leaves two parallel abstractions in place.

The switch logic, the null check and the ClassCastException on a mismatched source all stay as they are. The same rename from c or a to apply or test has to happen in CallbackAdapter, MultiActionCallback, PairCallback and DatabaseCallback, and every caller that used the old names probably still needs a look. The tests should pin down that apply for kind 2 emits exactly the list's items in order, that a null list still throws NullPointerException, and that the other kinds keep their results.